On the goods details screen, tapping the guarantee area before the goods have loaded still tries to open the "POST平台担保服务说明" web page. At that point the default config has no guarantee link. An early tap should open nothing. Once the goods arrive with a link, the page should open as before.

In the click handler, the `R.id.view_guarantee` case always calls `JumpCenter.judegJumeWebView` with `config.getGuarantee_introduce()`. That link comes with the goods data. Before the goods load, the presenter uses a default config that has no link. So an early tap hands the web view an empty URL, and the page needs a real one. The neighbouring `transfer_chat` case already handles the same early state by checking before acting.

My fix is to guard the jump with `StringUtils.isEmpty` on the link and skip it when the link is empty. This leaves the tap silent, with no toast. It also covers goods whose config arrives without a link. The test should tap the guarantee view in the early, not-yet-loaded activity and assert that no activity starts. Before tapping, it should idle the main looper so the earlier chat toast cannot leak into the check.